The app's test helpers for running against an in-process stub server are fragile. Tests that use native graphics get their own Robolectric sandbox. The current workaround lets one sandbox's server shut down another's through a shared system property, so some tests have to carry the same graphics annotation just to land in the right sandbox. Separately, the helpers that find views, list visible texts and take screenshots can pick up a dialog that belongs to another activity. I want one shared server for the whole run, simple server startup, and dialog lookup that only considers the activity currently on screen.

Today startServer reads a Runnable called "stubserver.stop" from the system properties. If a different sandbox put it there, startServer runs it to stop that server, then starts its own server and publishes a new stopper. This exists because each Robolectric sandbox loads its own copy of Device, so the static server field is not shared. Tests that want the in-process server add @GraphicsMode(NATIVE) so they share a sandbox, and the comments in ChatTest and VideoCallTest say so. It is a hack. A server can be stopped while tests in its sandbox still hold a reference to it, and ProfileTest has to write into Device.server().store by hand.

I plan to put @GraphicsMode(NATIVE) on AppTest itself. Every test then shares one sandbox, so the static server really is started only once. startServer shrinks to an early return when server is non-null, with the existing IOException fallback: if the port is taken, it uses the server that is already running. The stopper field and the system-property handshake go away, and the per-class annotations on ChatTest, NearbyTest and VideoCallTest become redundant. I don't add a shutdown hook. The server lives as long as the test run, which the tag comments already assume.

ProfileTest should stop touching the server's store directly. It should go through the protocol the app actually uses: each user connects to "random" and sends _onChat with partner_id, then idles. That drops the stubserver.User import. It is probably worth checking that the stub server handles _onChat this way before relying on it.

With every test in one sandbox, ShadowDialog.getLatestDialog() can return a dialog that is still showing but was owned by an earlier activity. find, visibleTexts and screenshot each repeat the same "latest and showing" check. I'll fold that check into one private helper that also requires getOwnerActivity() to equal current(). One edge case: a dialog built without an owner activity returns null, so the helper ignores it. That is worth checking for the app's own dialogs. A test should show a dialog, start a new activity on top, and confirm that find and visibleTexts no longer reach into the old dialog. It should also confirm that a dialog on the current activity is still found first.